Building the redirect URL breaks in two cases. When the context path text repeats later in the request path, or the app runs at the root context, the page part comes out wrong. Requests with no User-Agent header crash with a NullPointerException.

Right now pageUrl is cut from the request URL after the last occurrence of getContextPath() plus "/". If the app sits at the root, that string is just "/", so lastIndexOf lands on the final slash and only the last path segment survives. A deeper path that happens to repeat the context name is cut too far in the same way. What I want is the first occurrence that comes after the host. So I search from just past the scheme's "//". That skips the scheme separator and matches the slash or prefix that begins the path. If "//" is missing, the search simply starts near the front. A context path that is not found at all behaves as it did before.

Separately, getHeader("User-Agent") can return null, and calling startsWith on it throws. I treat a missing header as "not the Qing platform", so those requests take the mobile.html redirect branch. LoginAction has the same header check and needs the same guard.

Tests should cover:
- the root context
- a path that repeats the context name
- a request with no User-Agent